When the screen height can't be measured, the web view activity's error/exception layout should appear centered, but it doesn't. The fallback passes a value that isn't a gravity, so the placeholder ends up misaligned. It should be centered both horizontally and vertically.

When windowY is non-zero, mExceptionLayout gets a top padding scaled by HEIGHT_ZOOM_FACTOR. When windowY is zero, it calls setGravity(RelativeLayout.CENTER_IN_PARENT). That constant is a RelativeLayout layout rule meant for addRule on LayoutParams, not a Gravity flag. Its int value (13) happens to compile, but setGravity reads it as a bit mask of gravity flags, and it does not mean "center". So the fallback never centers the exception content. The fix is to pass Gravity.CENTER and import android.view.Gravity. I keep setGravity rather than adding a CENTER_IN_PARENT rule on the layout params. The intent is to center the layout's own children, and changing params would also depend on the parent type.

The padding branch stays as it is. The same misuse probably appears elsewhere: the HiLinkMainActivity no-connect layout, a second WebViewBaseActivity, and the places that pass the literal 13 in PluginManagerActivity and PluginDetailActivity. Those should get the same correction. A test should force windowY to 0 and check that mExceptionLayout's gravity equals Gravity.CENTER.